The guide pager adapter relies on a few helpers with unclear names, d.b.a.e_2, d.a.b_2 and d.d_2, for basic jobs. These are argument null checks, an empty image list and an assertion flag. When a required argument is null, the caller gets whatever e_2.a does, followed by `throw null`. The failure is hard to read, and its exception type is unclear. The adapter should reject a null inflater, view, object or container with a plain IllegalArgumentException naming the parameter. It should use a standard empty list and a standard assertion, so it no longer depends on those helpers.

Today every non-null check in GuidePagerAdapter calls e_2.a with the parameter name and then does `throw null`. This covers the constructor's inflater, the view and object in a(View, Object), the container in a(ViewGroup, int), and the container and object in the destroy-style a(ViewGroup, int, Object). What e_2.a throws is unclear. If it returns, `throw null` ends as a bare NullPointerException with no message. The constructor falls back to d.a.b_2.a when imageIds is empty. The inflated layout is checked against a d.d_2.a flag before throwing AssertionError.

I want each check to throw IllegalArgumentException directly, with the message "Parameter specified as non-null is null: <name>", keeping the existing names. That makes the failure explicit and drops the import of d.b.a.e_2. For the empty case I use Collections.emptyList(). The result cannot grow, like Arrays.asList in the other branch. The assertion becomes a Java `assert imageLayout != null : "Assertion failed"`. It keeps the same message and runs only when assertions are enabled, which is probably what d.d_2.a gated. If assertions are off, a null layout would still fail at the findViewById call that follows. I am leaving the b.y.a.a_2 superclass alone, because replacing it is a different and riskier job.

The same pattern runs through the other adapters, models, ImageViewModel and ServiceStarter, so I convert them with identical messages. In EulaCheckListener the expression check e_2.a(checkBox, "fEula") has two arguments and is a different kind of check. I move that one to Intrinsics.checkExpressionValueIsNotNull instead. Tests should check four things:
- Each null argument raises IllegalArgumentException with the exact parameter name in its message.
- An empty imageIds gives an empty images list.
- a(View, Object) still returns true only when the view and the key are the same object.
- Destroying a page removes the view from the container.